The information-screens test suite does not check the minimal date-picker demo screen. A user should be able to open it, tap the pick-date button, confirm the dialog that appears, and see a result line that starts with "The chosen date:". I want that flow pinned so the demo's date picking cannot quietly regress.

InfoTest drives the information screens under Robolectric. The last test in the class already launches the travel screen, clicks its buttons, and asserts on the intents they start, but nothing exercises MinimalDemo. I want to extend that test. It should build MinimalDemo with setup(), click R.id.pick_date, fetch the dialog through ShadowDialog.getLatestDialog(), click its R.id.ok_button, and assert that R.id.result starts with "The chosen date:". I pass the actual text as the assertion message so a failure prints what came back. Adding it to the existing test instead of writing a new method keeps the pattern the class already uses.

The dialog probably lays out and draws a calendar widget, and under the default legacy graphics shadows that can render nothing or break. So I am switching the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That touches every test in InfoTest, so I need to check that the existing toast, alert dialog and looper assertions still pass under it.